The optimizer view model carries its own copies of three helpers: saving the completion timestamp to shared preferences, building the wizard step navigation directions, and sending a service command. Other screens need the same behaviour, and keeping separate copies risks them drifting apart. The view model should use the project-wide implementations so that optimisation completion, skip navigation and the toolbar service command behave the same way as everywhere else in the app.

Right now OptimizerViewModel calls saveOptimisationTime(sharedPreferences, args.prefKey) when the optimisation succeeds. It builds navigation with buildStepDirections both in the wizard branch of the success path and in skip(). It starts the toolbar service through an extension, serviceSender.context.startServiceCommand("CMD_TOOLBAR_SERVICE", CommonService::class.java, null). The plan is to import saveTimestamp from util, and to import b0_2 from li for the other two helpers. Those become b0_2.l(...) for step directions and b0_2.H0(context, ...) for the service command. The names b0_2, l and H0 are unclear, so before switching I need to confirm their signatures match. In particular, l has to accept the three-argument form used in skip() as well as the longer form in the success path. H0 takes the context as its first parameter instead of as a receiver.

Ordering and conditions stay the same. The timestamp is still saved before navigating. The service command still fires only when prefKey equals "last_optimisation_time", after the APP_EVENT_OPTIMIZATION_COMPLETE event is recorded. The local helper definitions are probably unused after this, so they can be deleted here or wherever they live. I should also check that saveTimestamp writes the same preference format that readers of the key expect. A test should check three things. A successful run stores a timestamp under args.prefKey. skip() emits a Navigate effect whose directions carry the skipped flag true. The toolbar command is sent only for the optimisation key.